Wherever a card is named in text, the name should appear the way the card itself shows it: the card's name, its grade letter and its level. The shared text helpers cannot build that today. All they offer is a generic fill-two-numbers formatter, so each screen would have to piece this string together on its own.

Right now TextUtil.format(id, a, b) splits a message id into group and index (id / 1000 and id % 1000), fetches that text from TextTable and fills its two %d with a and b. I am repurposing it. It will look up the card's name by card id in the card-name text group, then append a space, the grade letter from WeaponTables.getClassLetter(grade), and " Lv." with the level. Grades run from 100 (D) to 104 (S). I still need to check what getClassLetter returns for a grade outside that range.

The signature stays three ints, so the compiler will not flag an old call that passes a message code. I have to go through every caller of format and either move it to this meaning or give it another route. I also have to update the class comment. A test should show that a known card id with grade 100 gives "name D Lv.n" and grade 104 gives the S letter.